Two local names in this screen's code are misleading. The time formatter's parameter is called as though it holds seconds, though it holds milliseconds. In the background-music switch dialog, the per-frame duration sits in a variable with an opaque name. Readers misjudge units, so the names should say what the values mean.

The `getTimeStr` parameter is named `spendSecond`, but the body divides it by 1000 to get seconds and then splits that into minutes and seconds. So callers pass milliseconds, and anyone reading a call site could wrongly pass seconds. Naming it `millis` makes the unit plain without touching the arithmetic. In `showBgMusicSwitch`, `tt` holds `1000/frameRate*1000`, a per-frame duration (milliseconds times 1000, so probably microseconds), which later feeds the total time computation. Calling it `frameDuration` says what it is.

I'm keeping behaviour identical, so this is only a rename. The integer division in `1000/frameRate` truncates for frame rates that don't divide 1000 evenly. That is a separate concern and I'm leaving it alone here. Both names are local, a parameter and a method-local variable, so no callers or other files need changes. No new test is needed beyond confirming the formatted output and the computed `time` are unchanged.